Some variable names in the date-fetching task are misleading. The parameter `uri` actually holds the calling Activity. The array `arrCities` actually holds pieces of the date page split on "date_cal". I want them renamed to say what they contain, with no change in behaviour, so the parsing is easier to follow and maintain.

In `RetreiveFeedTaskDate`, `doInBackground` takes `Activity... uri` and assigns `uri[0]` to `mainUI`. Nothing about it is a URI; the URL comes from `Global.DATE_SITE_URL`. Later the downloaded contents are split on "date_cal" into `arrCities`. The element at index 1 is cut at "</ul>" to get the date list, so the array holds date fragments, not cities. These names probably came from copying the city-fetching task, which has the same `uri` parameter. I am renaming the parameter to `p_Activity` in that task as well, so both read consistently.

This is a pure rename. I rename to `p_Activity` and `arrDateParts`, and I update the comment that explains how a missing "date_cal" marker makes index 1 throw, leaving the date as "". The split, the index and the error handling stay exactly as they are. No test should see any difference. At most, it should check that a page without the marker still yields an empty date.